The Renderer text-label methods are named the opposite of what they do. The one that registers a label for drawing reads as a removal, the one that unregisters reads as adding an overlay, and the one that clears all labels reads as a teardown. Every caller, MenuButton included, is confusing to read. The names should say what the methods do, and behaviour should stay the same.

In Engine, removeLayer(TextLabel) adds the label to placed and appends it to labels if it is not there yet. addOverlay(TextLabel) takes it out of labels, and destroy() clears labels. So when MenuButton's constructors and attachLabel call renderer.removeLayer(label), the label is actually being shown. MessageBanner and CarListPanel call addOverlay to drop a label. Anyone reading that code gets it backwards. Sitting next to start() and stop(), destroy() also suggests a lifecycle teardown, when it only empties the label list.

I'll rename all three on the Renderer interface and in Engine, then update every caller: MenuButton, the menu screens, the panels, TextNode, the banner and popup classes, and EngineTest. I'd rather do that than add correctly named aliases that forward to the old ones, because two names for one operation keep the confusion alive. The bodies don't change, so behaviour doesn't either. MessageBanner's use of addLayer(label) probably has nothing to do with this and still needs a look. Tests should pin down the existing behaviour: registering a label makes it drawn, registering it twice doesn't duplicate it, removing it stops it being drawn, and clearing empties all labels.